The external-launch confirmation in AppLauncher no longer builds against the framework's current dialog helper and the Java launch guard. The confirmation dialog it shows and hands out through getCurrentDialog should be accepted as any platform dialog, not only the AndroidX AlertDialog. Launching another app should still ask for confirmation, report exactly one result, and dismiss the prompt.

Today the pending entry keeps its prompt in a field typed as androidx.appcompat AlertDialog, and getCurrentDialog returns that same type. The framework's common-dialog helper in WelderexAppUiApi returns a plain android.app.Dialog?, built from the platform AlertDialog.Builder. So assigning its result to the entry probably no longer type-checks. Casting down to the AndroidX class would fail at runtime, so I'll widen the field and getCurrentDialog to android.app.Dialog. The code only calls dismiss() on it, which Dialog already provides. getCurrentDialog is public, so any caller that relied on AlertDialog-specific members still needs a look.

ExternalLaunchGuard is a Java class, and it now takes Function1/Function0 parameters. Kotlin does not allow named arguments when calling Java methods, so callback = and canLaunch = / launch = have to become positional. That makes order important. canLaunch and launch are both Function0<Boolean>, so swapping them would still compile. A test should confirm that launch does not run when the host is no longer the current activity. It should also check that the result callback fires only once and dismisses the dialog, and that getCurrentDialog returns the shown dialog while the prompt is pending and null once the entry clears.